Arc headline search can't be tested end to end. Searching from the home screen, and searching again inside the Arc headlines screen, always builds its feed URL against a fixed production host. A test can't point either at a local server, so the current test only checks that a substring appears in the intent's path. We want both search entry points to honor a configurable Arc host, so tests can load real results from a stub server and check what is rendered.

Today MainActivity builds the search path by putting the fixed newsroom host in front of the feeds/ans query, wrapping the query in %22 and adding the lowercased call letters as the website. ViewArcHeadlines does the same when no search_url preference is set, but it uses a different fixed content-feed host. Because the host is a literal, the test can only assert `contains` on the path and never opens the results screen against the mock server. Weather already reads its base URL from a preference, so an `arc_server` preference with each current host kept as its default fits the way the code is already configured. Production keeps its behavior, and each call site keeps its own default.

The ViewArcHeadlines branch that reads search_url stays as it is. Only the fallback path changes. Query escaping doesn't change either: only spaces become plus signs. I should check whether other Arc section feeds also hardcode a host. That is probably worth aligning later, but this change only covers search.

The test should set both weather_server and arc_server to the mock server. It should assert the exact path, including `&website=wdal`, so that the prefix, the encoding and the suffix are all pinned down. Then it launches ViewArcHeadlines with that intent, waits on renderedListFlag, and checks the headline and date texts. It then searches again from inside the screen, which exercises the second code path, and checks the new results. The assertTrue import goes away once the test no longer uses it.